Several fragments, including CashRainFragment, are typed against generic, shared binding classes such as VipCoverBaseBinding that do not describe their own layouts. Each fragment should use the binding generated for its own layout, so that view access like rvRates, layoutRule and setCoverMoneyInit is clear and checked against the right layout.

CashRainFragment extends BaseFragment with VipCoverBaseBinding as its binding type. The name suggests a VIP cover screen, not cash rain, and it is unclear that it matches the layout this fragment inflates. The same mismatch shows up across other fragments: AboutFragment uses FrameLayoutBinding, HomeLotteryFragment uses DualRecyclerBinding, and so on. I want each fragment parameterised with its own layout's binding, which here is FragmentCashRainBinding. Keeping the shared classes and only adding comments would leave the type checks pointing at the wrong layouts.

Changing the generic type is not enough on its own, because CashRainDataHandler casts cashRainFragment.binding to VipCoverBaseBinding in three places and then uses rvRates, layoutRule and setCoverMoneyInit. All three casts have to move to FragmentCashRainBinding, or they would no longer match the fragment's binding type. Those members must exist on the new binding. I should also check whether any other code still refers to VipCoverBaseBinding for this fragment. A test should confirm that the records list toggles the visibility of rvRates and layoutRule, and that the cover data still reaches the binding.